The report code in app.configuration.report relies on its own local ScreenshotScriptManager, which duplicates the configurator scripts facility in the core library. Route these report helpers through the core configurator scripts so there is one source of truth and behaviour cannot drift between the copies.

ShadeConfigurationMapper resolves `ScreenshotScriptManager` to a class in its own package, app.configuration.report, and calls `shadeParts(configuration, partInstance)` to get the shade parts for a part instance. I want the core `ConfiguratorScripts` in the configurator managers package to take over that role. Rather than renaming every reference in the package, I import it under the alias `ScreenshotScriptManager`. That keeps the constructor parameters and field types in the sibling files the same, except the two that name `ScreenshotScriptManager.ScriptTargets`, and keeps the edit small. The core API uses different member names. Here `shadeParts` becomes `shadesOf`, with the same arguments and the same `List<BasePart<*>>` result.

The same alias import goes into every file in the package. I also remap the other members: `accessoryParts` becomes `accessoriesOf`, `appendDressing` becomes `appendTheme`, and `ScriptTargets` becomes `Targets`, aliased back to `ScriptTargets` where it is imported directly. It is still worth confirming that `shadesOf` returns the same parts `shadeParts` did, and a test should check this for a sample configuration.